The text-to-voice presenter does not build. Many of its calls go through short, unclear names, such as one-letter FileUtils methods, `rxPermissions.j`/`s`, and the `up.*` and `a9.*` types, that match nothing the project's utilities or the permission, downloader and FFmpeg libraries expose. The listeners also reference a `TAG` the class never declares. I want the presenter to compile against the real APIs and behave exactly as its comments describe: permission prompts, text export, audio download and save, import copy, and image-plus-audio video generation with progress. The sibling presenters are being brought into line the same way.

Right now the presenter reads as if it were written against a different set of names. File handling calls `FileUtils.p`, `l`, `c`, `n`, `m` and `a`. Permission checks use `rxPermissions.j` and `rxPermissions.s` and read fields `b` and `c` off a `gu.b_2` value. Downloads go through `up.v_2`, `up.a_2` and `up.p_2`, and the FFmpeg work uses `a9.c_2` and `a9.j_2` with `mediaInfo.d()` and `statistics.d()`. What these names mean is unclear, and none of them resolve. The download listener also reads `TextToVoicePresenter.this.TAG`, but the class has no such field. The comments, however, describe each step precisely, so I can use them to pin down what each call has to do.

My approach is to map every call to the real API by following its comment. Where a comment says an existing file is removed first, I use `FileUtils.delete`. Before writing, I use `createOrExistsDir`. For a plain copy I use `FileUtils.copy`, and when I only have `File` objects I pass their paths. On the permission side, `isGranted` returns a boolean and `requestEach` emits `com.tbruyelle.rxpermissions2.Permission`, whose `granted` and `shouldShowRequestPermissionRationale` fields give the three branches their documented meaning. The downloader becomes `FileDownloader.setup`, `getImpl().create(url).setPath(path).setTag(1)`, and a `FileDownloadQueueSet` with `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether` and `start`. The setTag(1) call matters because `completed` casts the tag to Integer. FFmpeg becomes `FFmpeg.getMediaInformation`, `Config.enableStatisticsCallback` and `FFmpeg.execute`, with `getDuration()` and `Statistics.getTime()` used for progress. I could have added thin wrappers that keep the short names, but that would hide intent and keep the file out of step with the sibling presenters, which are moving to the same library names.

A few smaller fixes also have to be made. I need to declare `TAG` as a string field. `createTxt` needs `Observable.<String>create` so the emitter type matches `BaseObserver<String>`. The `@Override` on `onClick` probably has nothing to override in the contract, so I will drop it, but I should confirm that against `TextToVoiceContract.Presenter`. Some other names also need settling: `PermissionDefinitions.isPermissionFree` becomes `hasStoragePermission`, and `getStorageTip` becomes `storagePermissionList`. `ConfigManager.get` and `put` become `getPref` and `putPref`, which matches how another presenter already reads that flag. `AppUtils2.showPermissionSettingDialog` becomes `showGoSettingDialog`. I still need to look at each of these helpers to confirm the signatures.

The validity check after encoding currently comes from `util.MediaFileUtils`. I will switch it to `FileUtils.isValidFile` and replace the import with the FFmpeg and Statistics ones. That depends on `FileUtils` actually offering `isValidFile`, which I need to verify. The command builder now appears to return a `String[]` in another presenter, so passing its result straight into `FFmpeg.execute` should fit. I should also confirm that `picDir.getPath()` is the right argument for `createOrExistsDir` after `mkdirs`.

Most of the behaviour should not move. The save path is still fixed as fileName plus ".mp3", with any existing file deleted first. The Android 11 branch still writes through the MediaStore stream, reading the bytes with `FileIOUtils.readFile2BytesByStream`, while older versions still copy the file. The download cache is still named from the hash of the URL, and the import copy is still named from the hashed uuid. The `-888005` failure code and the requirement of both exit code 0 and a valid output file stay as they are.

Compilation is the first test. Beyond that, a test should check several points. A denied-but-askable permission only records the refusal, while a permanent denial also opens the settings dialog. Saving twice replaces the file rather than adding a suffix. A fresh download removes the cached file and emits the path once, and an import copy failure surfaces -888005. Video generation reports progress as elapsed time over duration as a percentage, and success is emitted only when the output file is valid.